The folder scanner swaps each folder for its resolved real location before listing it, so the walk no longer goes through the route the user set up, such as a linked folder. It should list folders by the path it reached them through, while keeping link-loop protection and canonical media paths.

Right now the loop takes the head of searchPath, turns it into its canonical file, and uses that single value for everything. It serves as the visitedLinks key, as the folder handed to StorageUtils.listFiles, and, through fileTemp, as the base of every path put into mediaFiles. Since the canonical folder is what gets listed, every child found, probably including any subfolder queued for later, carries the resolved path and not the route the walk came through. I want to split the two roles. current stays as the path taken from searchPath and is what gets listed. A separate canonicalDir is computed from it and used only for the visited check and the media paths.

For a regular file, fileTemp.getAbsolutePath() used to be the canonical folder plus the file name. So building new File(canonicalDir, fileTemp.getName()) gives the same string the library already stores, and I only need to confirm that whatever reads mediaFiles matches on those strings. Loop protection stays keyed on canonical paths. A link cycle still ends, because every route to a folder resolves to the same key, and getCanonicalFile can still throw just as before. A test should scan a tree reached through a linked folder that also holds a link loop. It should check that the walk finishes, that each real folder is listed once, and that the media paths come back canonical.